Every search screen test repeats the same opening: sign in, launch the screen with only the entry's name (as FeaturesActivity does), type a key, press search, and wait for rows. Some lists live in a fragment page, others in the screen's root view. The copies have already drifted: some tests press search and some don't. I want one shared way to open a search screen and get its filled list, so the tests stay short and consistent.

Right now the `SearchTest` base only offers `started` for waiting on the next screen. The court, brand, bank, bond and announce tests each build their own Intent with the `name` extra, call `type` on `R.id.et_search`, and wait on `rows(R.id.list_result)`. Some wait on a page such as `CourtEntFragment` or `BondComFragment`, and some on `root`. I'll put this sequence in one protected generic helper on `SearchTest`. It takes the activity class, the entry name, the key, and an optional page class, and returns the screen together with the list view. That way callers can type again into the same screen, as the court test does for persons, or just use the list.

I'll always click `R.id.btn_search`. The court and announce tests only typed, so they probably rely on a text-change search. Pressing the button as well might fire a second request, so I still need to check that the row counts those tests assert (2, 20, 1 and so on) don't change. The helper needs `R` imported here. Callers then drop their `Intent` and, where they no longer use them, their `page` and `root` imports. The existing assertions should stay exactly as they are, which is what pins down that nothing changed in behaviour.